The Shaders page queues its renderer work through two unrelated runnable types. Showing a frame uses app.color.BitmapTask, and clearing the image uses app.render.RenderTask. Both should be one renderer step type that the page's tasks share, so the Shaders renderer code has a single place to read and maintain.

Today applyBitmap hands a non-null bitmap to renderer.runOnDraw wrapped in BitmapTask(renderer, bitmap, false, 3). hideRecorder drops the current image with RenderTask(renderer, 23). The two types sit in unrelated packages, yet both are small renderer steps picked by an int kind, and that split is the whole problem. I'm introducing GpuImageCallback in a runnables package, backed by a RenderQueue. Kind 3 calls setImageBitmap with the recycle flag, and any other kind calls deleteImage. It also has a two-argument constructor so hideRecorder can pass just the kind.

This file only needs its import changed and the same four arguments passed to the new type, so the behavior is meant to stay as it is. A null bitmap still queues nothing, a render is still requested, and onBitmapApplied still runs. Recycle stays false, so the caller keeps ownership of the bitmap. I still need to check whether anything else uses BitmapTask or RenderTask before retiring them. A test should pin down two things: kind 3 sets currentBitmap without recycling it, and kind 23 clears it.